After a successful password reset, the app shows "密码修改成功" but does not properly log the user out. The stored user id should be cleared entirely, the login screen should come up, and the user center should show the not-logged-in block. Old credentials should no longer work, and the new password should.

On success, the handler in ResetPasswordTabDetailPager stores an empty string under "UserId". Then it calls fragment.userChanged with DOWN_LOGIN set to 8, commented as "未登录". An empty string is not the same as no value. Any code that reads CacheUtils.getString(..., "UserId", null) and checks for null probably still treats the user as logged in. The value 8 also seems not to match the code the main content fragment uses for "logged out". I still need to check userChanged to confirm that 4 is the right state. With 8, the login screen and the my_no_login block probably never show.

So I'll store null instead of "" and pass 4. The wrong-old-password path ("-1" toast) must leave UserId untouched. A test should pin down several things. After success, UserId reads back as null and the title bar reads "登录". Logging in with the old password gives "密码错误", and the user menu shows my_no_login. The validation toasts must fire without sending any request.